Converting core objects to public wrappers should let "no object" come back as null. For example, a feature with no geometry should give a null geometry instead of failing. Floor levels, facilities and sites must still expose their facility, site and geometry as non-null values, as they do today.

Today `FloorLevel.facility` and `FloorLevel.geometry` call `FloorFacility.Factory.convertToPublic` and `Geometry.Factory.convertToPublic` on the core values. They store the result in `_facility` or `_geometry` through `.also`, so the core is read only once. Now that the geometry factory's `convertToPublic` takes and returns nullable values, the other wrapping factories probably do too. These getters then produce a nullable expression, which no longer fits the non-null property types. The same applies in `FloorFacility` and `FloorSite`.

I could make the public properties nullable, but that breaks callers for values the core should always supply for floor-aware data. So I assert non-null on the conversion result, before `.also`, which keeps the cached field non-null. If the core ever returns null, the getter throws and caches nothing, so the next read tries again.

A test should check that repeated reads return the same wrapper instance. It should also check that a geometry-less feature yields null while floor getters stay non-null.